Order tracking sometimes gets a courier or waypoint with no icon, and the icon then arrives as null. The code that loads icons onto the tracking map then has to handle missing values. Tracking models should always give an icon string, empty when the service sends none, so that a missing icon stops being a special case.

Right now `Courier.icon` and `WayPoint.icon` are `String?` and default to null. Every caller that builds `iconBitMap` or loads the image probably has to null-check or force-unwrap. I'm making both non-null `String` with an empty default. This matches what the related entities now do, for example `Order.riderName` and the new review models. The `locations` and `location` fields keep their current types. One catch: Gson fills fields by reflection. If the payload explicitly contains `"icon": null`, that null can still get past Kotlin's non-null type. The empty default only helps when the key is missing and Gson uses the default constructor.

Callers that check `icon != null` or use `icon!!` need another look. They should probably test for blank instead, so that an empty URL isn't handed to the image loader. A test should parse a courier and a waypoint that have no icon key and check that `icon` is an empty string. It should also pin down what happens when the payload has an explicit null.